The intro screen's onCreate has local names that hide their meaning. The "come4" extra sits in a variable called KWord, and the page-selected callback's parameter is arg0. Both should say what they hold, so the first-open check and the page-0 guard read clearly. Behaviour must stay exactly the same.

Right now onCreate reads the "come4" extra into KWord. It sets firstOpen only when that value equals "fristopen" exactly, and it also hands KWord to IntroPagerAdapter. The pager starts at item 1. In onPageSelected the parameter is arg0, and if it is less than 1 the pager goes back to item 1. Neither name says what it is. KWord is really a tag saying where the launch came from, so I'll call it sourceTag. arg0 is the selected page index, so position fits and matches the usual ViewPager naming.

This is only a rename of locals and a parameter, so nothing outside the method needs to change. The adapter gets the same value in the same place. I am keeping the "fristopen" spelling, the null-extras requirement and the below-1 comparison exactly as they are. Fixing any of them would change behaviour. A test should check that firstOpen is still true only for "fristopen" and that selecting page 0 still snaps back to 1.